The presenters put a redundant non-null assertion on `ApiInterface::class.java` whenever they request the API service, and in places also assert `!!` on values that are already null-checked. The Kotlin compiler flags these as unnecessary, which clutters the build output and hides real warnings. The calls should read cleanly with the same behaviour.

In `TeamPresenter`, both `myClub()` and the position-setting call pass `ApiInterface::class.java!!` to `getApiService`. A class literal's `.java` is never null, so the `!!` can never throw. It only produces an "unnecessary non-null assertion" warning. The same pattern appears across the other presenters, such as `HomHViewPresenter` and `MallGoodsListPresenter`. There, `data1!!.data` also follows an explicit `data1 != null` check. I am removing the assertions in place and leaving behaviour alone. I do not want to wrap the call in a helper or change how `getApiService` is declared, because that would touch far more than warning cleanup needs.

Everything else stays the same. That covers the scheduler composition, the subscriber wiring, and the empty-list-to-`onError(-1, "暂无数据")` path. Other presenters with the same idiom probably need the same edit, so I will search the project for `class.java!!`. Where a `!!` sits on a smart-cast value, I need to check that the property is a stable `val`. Otherwise the smart cast won't compile without it. A compile with warnings enabled is the real check. No behavioural test should change.